The view-model factories in app.calsavo.factories, ActivateCalsavoViewModelFactory among them, are written against types and helpers with unclear short names such as a_2, t_2 and k_2. They don't say what they are, so it is hard to tell what these factories accept, what they check, or how they fit with the rest of the injection setup. I want the factories to use the standard injection provider interface and the Kotlin runtime's null-check and constructor-marker types directly. Their behaviour must stay the same: lazy provider resolution, the same null checks in the same order, and the same view models built.

ActivateCalsavoViewModelFactory takes three a_2 values for configurationApk, interactor and analytics. Its constructor passes each one through t_2.i along with the parameter name, then stores it. Nothing is resolved until get(SavedStateHandle) runs. get checks the handle with t_2.i first. Then it calls get() on each stored value, passes each result through t_2.h with the label "get(...)", and casts it to AppConfig, OnboardingInteractor and AnalyticsTracker. Last, it builds an ActivateBaseViewModel with the handle first. The nested Companion has a private constructor and a public one that takes a k_2 and is called with null. Its create repeats the three parameter checks, and its newInstance checks all four arguments before building the view model.

The names a_2, t_2 and k_2 are unclear, and that is the whole problem. From how they are used, a_2 behaves like an injection provider with a no-argument get(). t_2.i looks like a parameter null check that takes the parameter's name, and t_2.h looks like a null check on a returned value. The k_2 argument to the Companion constructor looks like the usual default-constructor marker. I read a_2 as javax.inject.Provider, t_2.i as Intrinsics.checkNotNullParameter, t_2.h as Intrinsics.checkNotNullExpressionValue, and k_2 as DefaultConstructorMarker. Before relying on that mapping I still need to confirm that these helpers really match those standard ones. If they do, the rename changes only what the code says, not what it does.

I am choosing a one-to-one replacement with the Kotlin Intrinsics helpers over something else Java offers, such as Objects.requireNonNull or explicit if-throw blocks. Those would probably change the exception type and message a caller sees on a null. They would also drop the parameter name that t_2.i currently passes. Keeping Intrinsics preserves the failure behaviour exactly. I am also leaving Provider as a raw type, with the explicit casts kept. Making it generic would tidy things up, but it would move the type failure from the cast inside get to the call sites. That is a wider change than I want here.

A few edge cases have to come through unchanged. A null handle must still fail before any provider is touched, so the handle check stays the first statement in get. The providers must still be resolved in the order configurationApk, interactor, analytics. A provider that returns null must still be rejected before its cast and before the view model exists. A provider that returns the wrong type must still fail with a ClassCastException at the cast. The static companion field must still be built through the marker constructor with null.

The same rename applies to the sibling factories in this package: ActivatedCalsavoViewModelFactory, MenuPresenterFactory and OnboardingPresenterFactory. The last two also implement qk.d_2, which I read as dagger.internal.Factory. I can change this file without that, but I want the names consistent across the package. Anything that constructs these factories and currently passes a_2 instances will need to pass Provider instead. I still have to look at the injection wiring and any other callers to confirm nothing else refers to the old types. The doc comments that mention the check helpers should follow the rename as well.

Tests should pin down several things. A null provider passed to the constructor or to Companion.create fails and names the offending parameter. A null handle passed to get fails before any provider's get() is called, which a counting fake provider can show. A provider that returns null fails before ActivateBaseViewModel is built. A normal call produces a view model with the handle and the three resolved dependencies passed in the right order. Companion.newInstance rejects each of its four arguments when it is null.